SharedPreferences keys such as "user_is_start", "user_data", "APP_IS_PUSH" and "is_App" are typed as raw strings in several activities. A single typo would silently split state between screens. Every screen should read and write these values through one shared definition of each key.

Today AuthenticationActivity's onUserStartSuccess caches the UserIsStartBean with SPUtil.saveObjectToShare("user_is_start", bean) before starting MainActivity. IUserInfoActivity writes the same key, and it writes "user_data" as well, both as literals. Whatever reads them back, probably LoginHelper, has to match these literals exactly, with nothing tying the copies together. LoginHelper already owns getUserInfo, so it is the natural home for the key names. That keeps readers and writers pointing at one definition, rather than each activity holding its own private copy.

In this file I only swap the literal for LoginHelper.USER_START_IS and add the import. The stored value must stay "user_is_start", or data cached by earlier installs will no longer be found. The same swap applies to USER_USER, APP_IS_PUSH and IS_APP in the other activities. Anything else still using raw literals needs a search. A test should check that each constant keeps its old string value.